The composable lambda class that serves both the content node (kind 0) and the MaterialTheme wrapper (kind 1) is hard to read. Its parameter and local names mislead. The theme constructor takes a colour scheme, shapes and typography under names like navSpec, args and stack. The invoke arguments are called receiver and callback, though they are the composer and the changed flags. Locals holding a measure policy and a composition-local map are named composerScope and state. The header comment refers to a method that does not exist under that name. I want names that say what each value is, with behaviour unchanged.

Today ContentLambda switches on kind inside invoke. Kind 0 casts its first argument to Composer and its second to an int of flags. It asks shouldExecute whether to run, then builds a Box-style node. It merges the stored modifier with onGloballyPositioned, takes a measure policy from BoxKt.maybeCachedBoxMeasurePolicy, and reads the compound key hash and the current composition-local map. It creates or reuses the node and sets those values through the ComposeUiNodeCompanion setters. Then it calls the factory with the composer and 0. Kind 1 ignores the second argument, computes flags from ComposerKt.updateChangedFlags(3079), and hands the three stored fields plus the factory to MaterialThemeKt.MaterialTheme. The logic is fine. The names are the problem. Reading composerScope, I expect a scope, not a MeasurePolicy. state holds a CompositionLocalMap. In the theme constructor, navSpec, args and stack say nothing about ColorScheme, Shapes and Typography. The header comment says the casts "in h" must match the constructor, and there is no h.

I plan a pure rename. The constructor parameters become colorScheme, shapes and typography. The invoke parameters become composerArg and changedArg. That matches the neighbouring RecomposeAction, which is getting the same treatment, so the Function2 implementations in this area read alike. The locals become measurePolicy and localMap, and kind 1's flags become changed, the usual name for Compose's changed bitmask. The comment about the ComposerKt set calls has to name localMap instead of state, and the kind 1 comment should speak of changedArg. The header should say invoke. I leave the short names O, R() and S in the comments alone. What they refer to is unclear, and guessing would make the comments less accurate, not more.

I could also restructure the class into two separate lambdas, since the fields change type with kind. That would be a behavioural and structural change touching every caller. It also goes beyond what is asked. Keeping the shared class and only clarifying names keeps the risk near zero. The header comment already explains the kind-dependent field types.

One small cleanup is the boxed Integer defaultHost that exists only to be passed as the factory's second argument. Passing the literal 0 autoboxes to the same value, so the call is equivalent and one pointless local goes away. The same kind of inlining is happening in ContentHost with its 0x180 argument.

For edge cases, renaming composer2 to composer in the default branch is legal. Each case has its own braced block, so the two composer declarations live in separate scopes. The casts stay exactly as they are. Kind 0 still casts first to Modifier, and kind 1 still casts to ColorScheme, Shapes and Typography in that order. So a mismatched constructor would still fail the same way. The kind 0 constructor's parameter names probably deserve the same look, and any comments elsewhere that cite the old names should be checked.

Since nothing is meant to change at runtime, a test should pin down current behaviour rather than new behaviour. For kind 1, MaterialTheme should receive the three stored values in constructor order, the stored factory, and flags from updateChangedFlags(3079), whatever the second argument is. For kind 0, the factory should be invoked with the composer and 0, and the measure policy and local map should reach SetMeasurePolicy and SetResolvedCompositionLocals respectively. Both kinds should return Unit.INSTANCE.